Two bugs affect group requests. First, if a request throws an exception, the progress dialog stays open and no result is posted, so the screen neither refreshes nor closes. Second, transferring group ownership records the old owner as the group's creator. Both should behave correctly.

In the first worker, the catch block only prints the stack trace. As the existing comment says, the worker then ends without posting anything, so the activity never refreshes or finishes, and the dialog is left showing. The fix is to treat an exception like a failed request: dismiss the dialog and post MSG_CODE_TIP_FINISH with the helper's failMessage field. I would rather reuse the existing failure path than add a new message code, because the activity already knows how to handle that one. Tests should force an exception and check that the dialog is dismissed and the failure message arrives. I still need to check that failMessage is always set before the worker runs.

In the ownership transfer, the success branch calls GroupDAO.updateCreator with oldOwnerID. That just writes back the previous owner, so the local data never changes. It should pass newOwnerID. A test should confirm the stored creator equals the new owner after a successful transfer, and is unchanged after a failure.